When a quiz category is opened and the screen is then recreated, for example on a rotation, the question list loses the page data and the chosen category. It no longer shows the category's questions. The guest login screen has the same problem with its page data. Both screens should restore their content after recreation, so users don't lose their place in a quiz.

Right now QuestionListFragment and QuizGuestLoginFragment keep pageResponse and category in plain var fields that newInstance assigns directly. When the activity is recreated, the fragment manager rebuilds these fragments through the no-arg constructor, so the fields come back null and the question list has nothing to render. The usual fix is fragment arguments. The framework keeps the arguments Bundle across recreation, so I'll build a Bundle in newInstance and store the models there. The models might not be Parcelable, so rather than changing them I serialize each one to JSON with Gson. Each field then becomes a lazy property that reads the string back with convertIntoModel. Being lazy means the parse happens only on first use, after the arguments are attached. A null pageResponse turns into the JSON "null", and I'd expect convertIntoModel to give back null for that, though that still needs a look.

The test needs a way to recreate the activity. AppLauncher should keep the ActivityController from start and expose a recreate that idles the main looper afterwards. The test logs in as a guest and opens "General Knowledge". After recreating, it finds the QuestionListFragment on the new activity and checks that the counter still reads "Question 1 of 3".